Some names in the web viewer helper code say nothing about what they hold. In getProcessExpandPayload the builder for the outgoing expand request is called "sweet". In getInitBuildupDataV2 the session identifier parameter is called "CTX", which reads like a context object, and it sits right next to a real Context argument. Anyone reading the debug logs or tracing a call has to work out what these values are. These names should be replaced with descriptive ones. Behaviour, payload contents and log output must not change.

getProcessExpandPayload builds the JSON body for a process expand call. It copies every key of the configured expand into a JsonObjectBuilder named "sweet". It then sets "id", adds "occurrenceWithRef" only when addOccWithRef is exactly TRUE, and rebuilds "parameters" with "mfgItemId" appended. If a preference object is supplied, it may also add "config_filter" and "config_filter_id". The name "sweet" tells a reader nothing. The variable is simply the expand payload under construction, so I am calling it expandPayload. That fits the method name and sits well beside the separate "parameter" builder for the nested object.

In getInitBuildupDataV2, the second parameter "CTX" is only ever used two ways: concatenated after "Session Id: " in three LOGGER.debug lines, and passed to getMfgItemsData. The first argument is already a Context named context, so an uppercase CTX string invites someone to assume it is another context handle. I am renaming it sessionId, which is exactly how the log messages describe it. Because this is a method parameter, callers pass it positionally and nothing outside the method depends on the name. The three debug calls and the getMfgItemsData call just switch to the new identifier.

I considered wider changes and decided against them. One was pulling the key-copy loop into a helper, since the same pattern appears for "parameters". Another was reshaping the Boolean handling. Either would mix behavioural risk into what should be a pure naming pass. The code depends on a subtle rule stated in the existing comment: a later add with the same key replaces the earlier copy. That is how "parameters" ends up carrying mfgItemId. The rename leaves the order of adds exactly as it is, so this override still works. Likewise the Boolean.TRUE.equals check, which treats null as false, stays untouched.

The same kind of cleanup is going into the related classes at the same time, so the naming matches across them. In DELWebCommonAPIs.getProcessExpandData, "levelOfExpansion" and "boolean1" become mfgItemId and isLegacyProcess, along with their javadoc. In DELWebViewerHelper, "mXMLStr" becomes positioningSpec, and "crpidlist" becomes isPositioningId, because it holds a single V_IsPositioning id and not a list. In this file I also need to check that no reflective access or string-based lookup depends on the old local or parameter names. Locals and parameters are normally invisible to that kind of lookup, but it is worth a quick search for "CTX" before finishing.

Edge cases stay as they were. A null preference still skips both config filters. A missing "parameters" key in the expand config will still fail at parameters.keySet(), and the rename does not change that. The log text keeps the "Session Id: " wording, so anyone grepping logs sees the same output.

For tests, the useful thing to pin down is that the built payload is identical to before. I would feed getProcessExpandPayload a fixed expand config and check several cases. The config should contain a "parameters" object and one extra key. The output should keep that key, set "id", and have "parameters" include the original entries plus mfgItemId. "occurrenceWithRef" should appear only for TRUE, and be absent for FALSE and null. "config_filter" and "config_filter_id" should appear only when the preference supplies them. For getInitBuildupDataV2, a check that the session id reaches getMfgItemsData unchanged would be enough, if that call can be observed in a test.